When the navigation screen is closed, location updates keep running because the location client is never stopped and its listener stays attached. That wastes battery and can leak the destroyed activity. Location tracking should end cleanly when the activity goes away.

Right now onDestroy in NavigationActivity only unregisters the activity from EventBus and then calls super. The mLocationClient that the activity holds is never stopped, and myLocationListener is still registered on it. The client probably keeps delivering fixes after the screen is gone, and through the listener it keeps a reference back to the activity. The fix is to unregister the listener and call stop on the client in onDestroy. Both calls go before the EventBus unregister and super.onDestroy. I guard with a null check because the client may not have been created if the activity is torn down early.

I'm also moving onDestroy up beside the other lifecycle code so it is easier to find. Stopping in onPause instead would cut updates while the screen is only backgrounded, and that is probably a behavior change nobody asked for. A test should finish the activity and check that the listener is detached and the client is stopped. It should also check that destroying without a client does not crash.